The account info screen crashes when it is opened with no stored user, for example right after logging out. The other settings entry points tolerate the logged-out state, but this one does not. When nobody is logged in, the screen should open normally and show the logged-out defaults: real-name status as unverified, the bank card row as unbound, no nickname or avatar from a profile, and an empty phone number. Tapping the real-name or bank card rows in that state must not crash either. This matters because users can land here after their session ends.

Right now the view setup in this activity calls `UserUtil.Companion.getUserInfo()` and immediately dereferences it for `isRealAuth()`, `isBindCard()`, `getNickName()` and `getHeadImgUrl()`. The existing comment already notes that this path needs a non-null user, while `initV` handles null. So when the stored user is gone, the first `isRealAuth()` call throws and the screen never appears. The click listeners on `rlRealName` and `bankCard` have the same unguarded `isRealAuth()` call.

For the setup code, I'll read the user info once into a local `LoginRsp userInfo` and make each condition `userInfo != null && ...`. A null user then falls into the existing else branches: the "not verified" text with the red dot, and whatever the unbound card branch sets. The nickname and avatar stay at their layout defaults, and the avatar keeps its default icon as background. That gives the logged-out defaults without a separate code path, and it lines up with `initV` clearing the phone. The inner `getNickName()` and `getHeadImgUrl()` calls that still go through `UserUtil` are only reached after the null guard, so they are fine.

In the click listeners I deliberately don't reuse the local snapshot. A listener runs later, and the stored user can change while the activity is alive, for instance after completing auth or binding a card on another screen. So each listener checks `getUserInfo() != null` fresh before `isRealAuth()`. The nested `isBindCard()` call in the bank card listener is only reached once that check passes. With no user, both rows take their existing "not authenticated" branch. I should probably look at where that branch leads when nobody is logged in, but it no longer crashes here.

The test should extend the logout flow. After logout is confirmed and `isLogin()` is false, it opens `AccountInfoAct` again and asserts that `auth_status` reads "未实名", that `mob_number` is empty, and that the `tvLogout` button now opens `LoginActivity`. That pins both the no-crash behaviour and the specific defaults shown.